Every screen that calls MyRetrofit.authMethod has to cast the result back to its own request class, for example to ChequeBookFeesReqDT or BranchReqDT in the cheque book screen. These casts add noise at dozens of call sites, and a wrong cast only shows up at runtime as a crash. The result of authMethod should already have the same type as the request passed in, so callers can assign it directly and the compiler catches any type mismatch. What gets sent and the endpoint arguments must stay the same.

In this fragment, the cheque book fee lookup, the security code lookup and the branch list lookup each pass their request object (chequeBookDt or branchReqDT) to authMethod with an endpoint path and a function code, then cast the result back. The returned object replaces the request and is the one enqueued, so the cast is required today. authMethod probably returns a broad type such as Object or a common base class. That is the whole reason for the casts.

Adding more overloads, or having each caller wrap the cast in a helper, would keep the problem. I plan to make authMethod's return type follow its argument type, probably through a type parameter on the method. Then the cast disappears from every caller and the type is checked at compile time. At these three call sites I only drop the cast. The endpoints "chqBooks/chequeBookFees", "chqBooks/secCodeChequeBook" and "chqBooks/getBranches" stay as they are, and so do the function codes "" and "B24CBR10".

There is one edge case. If authMethod ever builds and returns an object of a different class, the unchecked conversion still fails at the assignment in the caller. The comment in ChequeBookRequestConf already points this out. The same cleanup has to reach every other authMethod caller, or those callers keep redundant casts. SessionAccountStatement's getSessionDetails likely needs a typed map so its String casts can go as well. A test should confirm that authMethod returns an instance of the same runtime class, with the caller's fields intact, for a couple of request types.